The PS4 controller mapping for macOS repeats, field by field, a button and axis layout that a shared PS4 mapping probably already defines. The two copies can drift apart when one is fixed. Keep one definition of the PS4 layout, with no change in how the pad behaves on macOS.

Right now PS4OSX extends ControllerMapping and sets every value in its constructor. Cross is BUTTON_A at 1, circle is B at 2, square is X at 0, triangle is Y at 3, and share is BACK at 8. The four d-pad buttons are -1 because the d-pad is hat 0. The axes are 0, 1, 2 and 5 for LX, LY, RX and RY, and there is an eighteen-name visualKeyMapping that starts at "square". The class comment describes that same layout. My plan is to make PS4OSX an empty subclass of PS4, which keeps the class name that other code probably looks up. I prefer this over keeping a full copy because there is then nothing left to drift. I'm doing the same for ProExPowerA against XBoxOSX.

The risk is that the inherited values quietly stop matching, so I still need to check that PS4's constructor sets exactly these numbers and names. That covers the -1 d-pad entries, AXIS_RY being 5 and not 3, and the same order of names. A test should build a PS4OSX and check each constant and visualKeyMapping against the layout in the comment.